The category names in the cloud video list come out far too big, and the gap grows with screen density. The selected name should show at the size its dimen resource gives (16sp), and the others at theirs (14sp), on every screen. This keeps the category strip readable and consistent across devices.

In the adapter's bind code, the selected category gets bold text in the text_choose colour and the others get plain text in the text_normal colour. Each branch then passes resources.getDimension(...) into titleText.setTextSize with a single argument. getDimension returns pixels, already scaled by density and font scale. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On an xhdpi screen that is roughly double what text_selected_size and text_size mean. I see two ways to fix it. I could pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, or I could convert the pixels back to sp. The first is direct and needs no extra maths, so I'll use it and add the TypedValue import.

Colour, typeface and the click listener stay the same. A test should run at a non-1x density, such as the xhdpi qualifier, so the double scaling would actually show. It should lay out the category list, find each row's titleText, and check that getTextSize matches getDimension of the matching dimen within a small tolerance. The chosen category uses text_selected_size and the rest use text_size.